The chatroom room-panel fragment still calls library methods by unclear one-letter names: g() and j() on the Glide request for the top-bar avatar, and a() on the subscriptions collection when loading the recommended or circle room lists and when fetching a random room. These names do not match the public Glide or RxJava APIs, so the file is hard to read and probably will not build against the real libraries. It should use the libraries' documented calls and behave exactly as before.

Today the fragment loads the user's avatar into topbar.getLeftImage() through a chain that ends in .g().j(R.drawable.icon_default).into(...). It also registers three request subscriptions with subscriptions.a(...): the RECOMMENDED room list, the CIRCLE room list, and getRandomRoom(). Neighbouring files in the same module are being moved to the same readable calls. There the identical avatar chain .g().j(R.drawable.icon_default) becomes .dontAnimate().placeholder(R.drawable.icon_default), which tells me what g() and j() mean on this request type. CRUserManagerFragment already calls subscriptions.add(...), so add is the matching call on the subscriptions container. I will probably still check its declared type to be sure add exists there.

I want a one-for-one rename rather than a rewrite, such as a shared avatar-loading helper. A rename keeps behaviour the same and the change easy to review. I keep the call order dontAnimate then placeholder, as the sibling fragments do, and I keep the override size GlideConfigModule.AvaterSize.MIDDLE and the target view as they are. For the room-list requests, the surrounding logic stays as it is. That logic disables topbar.getCenterView() before the request, calls onRoomsLoaded from onNext, and shows the "正在进入房间..." progress dialog for the random room. Only the call that hands each subscription to the collection changes.

Other fragments need the same treatment, for the ptr frame's refreshComplete/autoRefresh/loadMoreComplete, the RecyclerView calls and the Observable operators. They are handled separately. In this file I should search for any other one-letter library calls I might have missed. A check should confirm that the module compiles, that the avatar shows icon_default while loading and appears without a fade animation, and that both tab requests and the random-room request are still tracked by the subscriptions collection.